The review list screen no longer compiles because its imports for ViewIds, ButtonUtils, Logger and ViewUtils point at packages where those helpers probably no longer live. It should build against the current helper locations while its body stays untouched, like the other screens.

Today the activity imports ViewIds from the app root package and ButtonUtils, Logger and ViewUtils from the utils package. Those references probably no longer resolve, because the helpers now sit under com.microsoft.clarity packages with short, unclear class names. I could rename every call site in the class body, but aliasing each import with Kotlin's "as" keeps names like ViewIds.x and Logger.d working unchanged. It also matches the mapping the sibling screens use: oo.o for ViewIds, uv.p for Logger and uv.l for ViewUtils.

One thing needs a check. I map ButtonUtils to uv.f, but a couple of other screens alias uv.f as ViewUtils. I need to confirm that uv.f really exposes the button helpers this screen calls. Other activities with the same stale imports need the same treatment. Compiling the module is the real test. Beyond that, a quick smoke run of the review list should confirm that the buttons, logging and view lookups behave as before.